When a FlowLayout has a maximum line count, children past the limit get hidden. They never come back. If the layout later has more room, for example after rotation, a width change or a higher line limit, those children stay gone. The layout should remember which children it hid only because of the line limit and show them again once they fit. Children the app hid on purpose must stay hidden.

Today onMeasure sets a child to View.GONE once lineNumber passes maxLines. It does this both at the top of the loop and just after a line break pushes lineNumber over the limit. On every later pass, the check for getVisibility() == View.GONE skips that child, so it is never measured again. The layout cannot tell a child it hid itself from one the caller hid, so a bigger width or a raised maxLines never brings the child back. The fix is to record on the child's own LayoutParams that the limit hid it. LayoutParams already carries per-child state such as newLine and the spacing values, and it moves with the child. A set of views kept in the layout would need cleanup whenever children are removed.

So I add a hiddenByLimit flag to LayoutParams. I fetch lp before the limit check so both places that hide a child can set it. The GONE skip then only applies when the flag is false, which leaves app-hidden children alone. When a flagged child reaches the normal placement path, past the line-break block, I clear the flag and make it VISIBLE again. One edge case: if the app itself sets a limit-hidden child to GONE, the flag still marks it as the layout's, so it may reappear. A test should hide children by shrinking the width or lowering maxLines, then widen or raise the limit and check they are visible. It should also check that a child the caller set to GONE stays GONE throughout.